The HTTP request classes that download fonts refer to their callback and to the disk-write job through odd, dollar-sign type names tied to TypefaceCache, and they reach into a field called this$0 to find the cache's executor. That is hard to read and brittle. The font callback and the disk-write step should be proper named types with a clearly named reference to the owning cache, and download behaviour should stay the same.

Right now BaseRequest holds a TypefaceCache$1 as its callback. In deliverResponse it goes through callback.this$0.diskExecutorService to submit a new TypefaceCache$1$1 that wraps the callback and the response bytes. BytesRequest passes the same TypefaceCache$1 type up through its constructor. The names are unclear, and this$0 says nothing about what it points to. Any change inside TypefaceCache could break these request classes.

I'm pulling the listener out into FontResponseListener, which exposes its owning cache as a field named cache. The write job becomes FontWriteTask, which takes the listener and the bytes. deliverResponse keeps the same shape: it still submits one task per response to the cache's diskExecutorService, so the threading doesn't change. BaseRequest and BytesRequest both switch to the new type. TypefaceCache itself has to build FontResponseListener where it used to build the inner class, and any other request subclasses probably need the same update. A test should check that a delivered response submits exactly one FontWriteTask to the cache's disk executor, carrying the same byte array.